GuideFragment no longer builds against the reworked shared fragment base and onboarding activity: it overrides the binding inflater in the old form and assigns the activity's onboarding listener directly. It needs to match the new contracts so the onboarding guide screen compiles and works.

Right now GuideFragment supplies its binding through an overridden getBindingInflater() function that returns FragmentGuideBinding::inflate. The base fragment's contract is probably changing from an abstract getter function to an abstract Kotlin property, likely as part of moving BaseFragment to Kotlin. GuideFragment should therefore declare the inflater as an overriding read-only property whose getter still yields FragmentGuideBinding::inflate. The same pattern applies across the other fragments, such as the segment fragments, LitterMapFragment and GarvoviaImpactFragment, so every subclass has to move together or the build breaks.

In onViewCreated the fragment assigns iOnboardListener on OnboardingActivity. I'll call setIOnboardListener(this@GuideFragment) instead, which matches the new OnboardingProfileImageFragment. I still need to check OnboardingActivity's current listener API. I'll also import app.helpers.showNoInternetToast for the offline feedback path. Behaviour should stay the same: the activity routes back and action buttons here, and the title and action button stay hidden. A test should confirm the guide layout inflates and that the activity's back and action events reach this fragment.